In the migration-action handler in HomeScreenViewModel, the comment about the project picked in the selection dialog sits above the Hide branch, not the Apply branch it describes. Readers are misled about what each branch does, so the comment should sit with the branch it explains.

The `when` over `MigrationAction` has a two-line comment saying the project picked in the selection dialog (or the selected one on a fresh load) has its metadata fetched and its load state posted. Right now it sits directly above the Hide comment and the Hide branch. Hide only posts `OneShot(SyncState.Cancel)` for the settings page's switch-user confirmation. The fetch-and-post description actually matches `MigrationAction.Apply`, which looks up the project by `action.itemId` or falls back to `homeState.project`. The comment has probably drifted when the branches were reordered.

The fix is to move those two comment lines below the Hide branch so they sit directly above Apply. I am not changing the wording, and I am not merging it with the Hide comment, since the two branches describe different flows. Behavior stays the same, so no test needs to change.